Two problems in the aggregated cache metrics. First, the LastException date is parsed with the day and month names of the JVM's default locale. On a machine with a non-English locale, English dates in Date.toString() form fail to parse, so the last exception time goes missing. Second, cleaning up the event interceptor list removes "EventsHelper" even when it is only part of a longer name, so "MapEventsHelper" shows as "Map". Dates should parse the same on every locale, and only standalone EventsHelper entries should be stripped.

The code builds a new SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" for each non-empty date string, and it uses no locale argument. Date.toString() always writes English day and month names. On, say, a German or French default locale the "EEE" and "MMM" fields do not match, parse throws ParseException, and the value is lost. Passing Locale.ENGLISH pins the parser to the format that is actually produced. I keep the per-entry formatter and the empty-string skip as they are. Caching a shared instance would need care, because SimpleDateFormat is not thread-safe, and that is a separate question.

For the interceptors, eventsHelperPattern is "[, ]*EventsHelper[, ]*". It matches the substring wherever it sits, so "[EventsHelper, MapEventsHelper]" loses the helper suffix from the second name and leaves "Map". Putting word boundaries around EventsHelper keeps the regex approach and the same replaceAll call, but it only matches the name as a whole token. The "p" of "Map" is a word character, so no boundary exists before "EventsHelper" inside "MapEventsHelper", and that entry survives. The leading and trailing comma and space classes still swallow the separators around the bare entry. The comment above the replacement needs to say the new behaviour.

Tests should cover three cases. An English date string should parse under a non-English default locale. "[EventsHelper, MapEventsHelper]" should keep "MapEventsHelper" intact. A list holding only EventsHelper should be stripped as before. Separately, AggregatedServiceMetrics.toString repeats serviceName after taskMaxBacklog, and that duplicate should go too.